Across the codebase, many conditionals and loops have bodies without braces: one-line forms such as an `if` followed by a `return`, `else` branches, and `for` loops whose body sits on the next line, sometimes with an `if` nested inside. This makes the control flow easy to misread. It also means a statement added later can silently land outside the branch it seems to belong to. We want every `if`, `else` and `for` body written as a braced block, and one-line getters written out in full, without changing what any code does at runtime.

In `BaseActivity` the compact form is everywhere. There are early exits like `if (fragment == null) return;` in `showFragment`, `updateBadge`, `onActivityResult` and `showConfiguredDialog`. `intent` and the left-button click listener use unbraced if/else chains. Loops in `publishPictures` and the zone-picking task keep their body on the next line. Some single statements span two lines, such as the `setCustomAnimations` call under `if (animate)` and the `connectButton` calls under the Facebook and Twitter checks. None of this is a bug yet. It is a trap: indentation suggests scope, but the compiler binds only the next statement. The zone loop in the background task is a `for` whose body is an `if`. Its meaning is correct, but a reader has to check that carefully.

The goal is a purely mechanical normalization, so the rule is simple. Each `if`, `else if`, `else` and `for` body becomes a braced block, with the statement moved onto its own line. Conditions, statements and the order of `else` chains stay exactly as they are. I am deliberately not restructuring anything while I'm in here. I won't fold the early returns into guard methods, merge the two `connectButton` checks, or turn loops into streams. Any of those would mix behavior risk into a change that should be trivially reviewable as "braces only". Expression lambdas such as the `removeIf` predicate and the dialog button handlers are not statement bodies, so they stay as they are.

The places needing the most care are the nested ones. In the zone loop, the braces must wrap the inner `if` inside the `for`, and the `zones.add` inside the `if`, so the loop still adds only matching summaries. In the left-button listener, `toggle()` must stay on the MenuActivity-with-empty-back-stack branch and `goBack()` on the other. In the reload logic after login, `done.run()` and the detach/attach transaction stay mutually exclusive. The `default:` branch of the navigation action switch keeps its comment and now guards `l.onClick(v)` in a block. In `onActivityResult`, the early `return` for request codes with upper bits set, `(requestCode >> 16) != 0`, has to stay ahead of everything after the `super` call. The `return` after `publishPictures` must remain outside the inner `if`, so picture and video results never reach the fragment even when the result is not OK.

The same treatment goes elsewhere, because a convention applied to one class is not a convention. `SendPostFragment` has the same patterns: the target bundle, the pictures text, the check-in button, the place loop with its nested `if`, and the upload loop inside an `if`. `ProfileListViewSearch` has them in its editor action listener, parent lookup, location selection, parent names and `summaries`. In `Configuration`, the one-line getters and setters are expanded into ordinary multi-line methods for consistency. Other files with the same compact style probably need the same pass, and I'll search for them project-wide rather than assume these are the only ones.

Since nothing is renamed or moved, no callers change. Public signatures such as `showFragment`, `instanciateFragment` and the configuration accessors stay identical. Subclasses like `MenuActivity` and fragments relying on `getRightButtonAction` are unaffected.

For verification, the existing behavior is what has to hold. Tests around `onActivityResult` should confirm that picture and video results go to `publishPictures` and never reach the fragment, and that other OK results call `updateData`. Other checks: the back key still calls `goBack`, a null fragment passed to `showFragment` is a no-op, and the zone list filters parented zones in country-zone mode. A static style rule requiring braces would guard the convention going forward, if the project has a place to enforce one.